The entity fields and methods for the overhead status icon are named as if they dealt with sound (`sound`, `soundTime`, `setState`, `drawSprite`). Readers mistake them for audio or state logic. Rename them so the icon display over patrollers and units reads clearly, keeping behaviour unchanged.

Today Entity keeps an `int sound` and a `long soundTime`. `setState(int, long)` writes them, and when the value is 5 it sets `stopped` and returns. Patroller.startChase calls `setState(1, startTime)`. Later Patroller passes `sound` to `GameScreen.drawSprite` so it is drawn above the patroller, at an offset that depends on `kind` and on the hero's `offsetY`. `drawSprite` really positions `Co.iconAnim`, and an index of 5 draws nothing. So the value is an icon index, not a sound, and `setState` does not set the entity's `state`. The names mislead.

I will rename everything consistently: `icon`/`iconTime` on Entity, `showIcon` on Entity, and `drawIcon(g, index, x, y)` on GameScreen. Every caller has to follow, including Unit's draw, GameScene's chase timeout check on `soundTime + 3000L`, the menu case that calls `setState(5, 200L)`, and the recursive call inside GameScreen. I will also drop the unused `currentKind` local in Patroller. Nothing changes at runtime, so a test only needs to confirm that chase start, the 3-second timeout and icon drawing offsets behave exactly as before.